In the loan calculator's interest-rate dialog, typing just a decimal point as a custom rate and tapping confirm fails on parsing instead of being handled, because "." is not a number. The confirm button should treat this like a missing rate: it should show the "请输入自定义利率" prompt and leave the dialog open so the user can correct the value. A regression test should cover it.

The confirm handler in the rate dialog passes interestRate straight to Double.parseDouble, then checks the range (over 100 warns, 0 or below warns). A lone "." gets past whatever emptiness check comes before that, and parseDouble throws NumberFormatException, so the click crashes. I'm catching NumberFormatException around the parse only, showing "请输入自定义利率" and returning early. Returning keeps the dialog showing, since per the existing comment it only closes on the accepted path. I prefer this to filtering "." on the input side because it also covers any other string that isn't parseable, and it keeps the range checks untouched. getTwoDecimal deserves a look too. DecimalFormat with the default locale can output a comma decimal separator, and Double.valueOf would then reject it, so I'm pinning DecimalFormatSymbols to Locale.US.

The Robolectric test in CalculateActivityTest opens the dialog by clicking mv_loan_rate. It then sets et_interest_rate to "." and clicks tv_confirm. It asserts that the latest toast is "请输入自定义利率" and that the dialog is still showing.